Finishing a reading (supplement) item does not reliably get recorded against that item. The repository sends the course slug where the item is needed, and its argument order for loading content and reading audio no longer matches the data source. Completion should be tied to the specific item, and content should be fetchable with an explicit option to skip the cache.

Right now `sendSupplementComplete` in `SupplementRepository` takes a `courseId` and a `courseSlug` and forwards both to the data source. Nothing in it says which item was finished, so the completion call cannot point at the item the learner just read. `getSupplementContent` passes `viaAutoTransition` as its last argument. That is a navigation detail, while what the data source probably wants there is a cache choice. The data source's parameter order now looks like courseId, itemId, courseSlug, so I'll make all three repository methods follow that order and rename the flag to `bypassCache`. I'm using positional forwarding to mirror it, but every identifier is a `String`, so a swapped pair would still compile without complaint.

The callers need attention, most likely in `SupplementViewModel`. The completion call has to pass the item id, and the content and audio calls have to use the new order. Each call site needs a careful look for silent swaps. Tests should check that the data source receives the item id for completion, gets the ids in the right positions for content and audio, and gets the `bypassCache` value unchanged. Completion should still return null on a failed response, and on a successful one too when the body is empty.